The default layout factory is out of step with the settings and styles it depends on. Every default layout (desktop, dock, drawer cells and the other presets) still reads a generic text size from the settings, although the settings now expose a dedicated default label size. The desktop default style also still points at a desktop style rather than the "none" component used elsewhere. As a result, freshly created layouts do not pick up the intended label size or default style, and the factory probably no longer builds against the current settings and style definitions.

Today the factory fills each layout's data objects directly from settings. Text size comes from settings.getTextSize() in several places: the setTextSize calls on the label-showing and label-hiding layouts, cells.setLabelSize for the drawer cells, the animated layout near the end, and the setAlpha calls on the two selected and focused item data. The desktop block that configures the RotateRightTransformer and the line page indicator ends with setDefaultStyle(DefaultStyles.DESKTOP_STYLE).

The need comes from the surrounding code being reworked to use clearer names. Settings now offer getDefaultLabelSize(), and other places such as the folder grid built in FragmentScreen already pass gridConfig.getDefaultLabelSize() where a size used to go. DefaultStyles is moving to descriptive constants like BACKDROP_COLOR, FOLDER_COMPONENT, SCREEN_COLOR and BORDER_COLOR. getTextSize and DESKTOP_STYLE probably either no longer exist or no longer mean what the factory assumes, so the factory has to follow.

I am making a straight substitution at every call site, not adding a local helper or caching the size in a field. The value is read once per layout anyway, and using the same accessor as the rest of the code base keeps one source of truth. For the default style I use DefaultStyles.NONE_COMPONENT. That means a new desktop has no special component style applied by default, which matches how the rest of the defaults are now expressed. I leave everything else in these blocks as it is: fonts from settings.getFont(), the SWATCH_TEXT and SWATCH_SHADOW swatches, badges, shadows, the transformer, page indicator, round corners and the radius of 5.

One thing I notice is that setAlpha receives the label size in two places. I keep the source of that value consistent with the other call sites so the factory builds, but whether a size belongs in an alpha setter is unclear and needs its own look. The same goes for cells.setIconStyle taking the font and setLabelTypeface taking a swatch. I also need to check whether any saved layouts that stored DESKTOP_STYLE are read back through this factory. If they are, changing the default could change how existing desktops render. This probably only matters for freshly generated defaults.

Other callers of getTextSize across the project still need a look so that none are left calling the old accessor. The same applies to references to the old DefaultStyles names. A test should build each default layout from a settings object whose default label size is a distinctive value. It should then assert that the text size, label size and cell label size on the resulting data all carry that value, and that the desktop's default style equals NONE_COMPONENT.